The restart test, which checks that a recreated screen keeps the build, moves the barrel with a finger that is never lifted. It also never confirms the part actually moved. The test should perform a complete drag, like the other tests do, and should fail if the barrel's matrix is still at identity.

In aRecreatedScreenKeepsTheBuild I currently send only ACTION_DOWN at (100, 200) and ACTION_MOVE to (130, 180), then click img_zoom and recreate. The finger is left down, which is not a realistic gesture. For the barrel's position, the test only compares the helper's matrix against the recreated ImageView's matrix. If the drag never moved anything, both would be identity and the comparison would still pass, so the test could pass without checking anything. MainActivityTest already has a private drag() that includes ACTION_UP. Rather than copy it again, I am moving it into TestUi as a static drag(MainActivity) so both test classes share one gesture.

Then I add an assertFalse on barrel.matrix.isIdentity() before the matrix comparison. That pins down that the drag really moved the barrel, so the equality check proves restoration and not just two defaults. The MotionEvent import in this file is no longer needed. MainActivityTest's callers switch to drag(activity).